The highscore row (ScoreRow) no longer builds. The asset loader, the text shadow lookup, the label's long-name flag and the score entry's round count have all been renamed elsewhere in the project, and this class still uses the old names. The other screens, such as the highscores and game-over screens, have already been moved to the new names. I want this class brought in line so the project compiles again. Each highscore row must look and animate exactly as before, with the same score, name and "Round N" text, colours, sizes and slide-in.

ScoreRow builds three TextLabels: the score, the player name and a "Round N" line. Each gets its skin from AssetLoader.instance and its drop shadow from AssetLoader.instance.getShadow("text_shadow"). The name label turns on its long-name handling through a field called p, and the round text reads s.round. HighscoresScreen and GameOverScreen now use AssetLoader.skin and fetch the shadow with AssetLoader.skin.a("text_shadow"). HighscoresScreen also builds its entries from newScore.rounds. So ScoreRow is simply out of step, and the fix is to point each reference at its new name.

I could add the old accessors back as aliases on AssetLoader and the score type. That would leave two names for the same thing while every other screen has already moved over. A plain rename is cleaner and keeps ScoreRow matching its siblings. The score label uses AssetLoader.skin.a("text_shadow"), and the round text uses s.rounds. The name label keeps its width cap of 780 minus the score label's width, but the flag becomes truncate instead of p. The comment says the name wraps rather than running into the score, while the new name suggests cutting text short. I still need to check in TextLabel that truncate is the same behaviour p controlled, and adjust the comment if it is not. Positions, font sizes, colour choices for new versus old entries, and the move actions all stay as they are.

To test this, the project should compile. A rendered row should show the score, the name and "Round " followed by the entry's round count. A long name should stay inside the space left of the score.